After a successful sign-in, the sign-in form still holds the typed password and any saved two-step challenge. When the user signs out and returns, the form is not clean. After success it should look as it does on first open, with no password and no pending challenge.

Right now handleSignInStep runs the step and inspects the result. For a lock it either saves the challenge and moves to the two-step screen, or it shows an error built from the lock message. For a failure it sets an error state from the exception. On success it does nothing, on the grounds that the gate follows the session. That means vm.password keeps its value and any challenge saved during a two-step flow stays saved. Because a restored model resumes a saved challenge, the next sign-in could reopen a stale two-step screen.

I will add an else branch for the non-locked case that sets vm.password.value to an empty string and calls vm.clearChallenge(). I also need to check that clearChallenge exists on SignInViewModel, or add it. I am keeping the username, since users probably expect it to be remembered. A test should run a successful step after a challenge was saved and assert that the password is empty and no challenge remains. A second test should confirm that a lock still keeps its challenge.